When a contact's photo is loaded, the input stream opened for it is never closed after decoding. Over time this leaks file handles and resources. The stream should always be released once decoding finishes, even if decoding fails.

At present the method in ContactsUtil obtains an InputStream for a contact's photo and returns null early if that stream is null. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the resulting Bitmap, which may itself be null. The stream is never closed, so each call leaves an open descriptor behind. This probably matters in list views that load many contact photos.

I am wrapping the decode in try/finally so that close runs even if decodeStream throws. I am not using try-with-resources because the stream is obtained before the early null return, and finally fits the existing shape. close can throw IOException. At that point there is nothing useful to do, so I catch and ignore it rather than change the method's signature or lose the bitmap that already decoded. The null-stream path never reaches the close call. A test should check that the stream is closed on a successful decode, on a failed decode that returns null, and when decoding throws.